Several Robolectric tests, including the instalment and cheque tests, drive the date picker by hand. Each one grabs the most recent dialog, sets a date, clicks the positive button and idles the looper, and this sequence is copied into every place that needs a date. I want one shared way to pick a date in tests, so the tests read more clearly and a change to how the picker is driven has to be made in only one place.

Today InstalmentsTest does the same four steps twice: once in save() and once in the test that backdates the first due date by a month. Each time it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then idle(). ChequesTest repeats the block inside its loop. All of these tests extend AppHost, which already offers idle() as a protected static helper. So the natural home for a helper is next to idle() in AppHost, as a protected static method that takes year, month and day. The alternative is a private helper in each test class, but that still leaves one copy per class.

The helper has to keep the exact order: the latest dialog, then updateDate, then the positive click, then idle. It must keep the month zero-based, because the callers pass Calendar.MONTH values directly. AppHost needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and the test classes probably no longer need them, so their imports still need a look. The helper relies on the picker being the latest dialog, as the current code already does. No new test is needed. The existing instalment and cheque tests should still pass without changes to what they assert.